Setter parameters in the generated model classes use inconsistent, uninformative names. EVCAgentQuit uses `in`, and CreateIndexExtendedOptions uses `v`. They should share one clear, uniform name, so the setters read the same everywhere and are easier to review and maintain. Behaviour must not change.

In EVCAgentQuit, `setJobCommit(boolean)` and `setReserved(int)` name their parameter `in`. In CreateIndexExtendedOptions the setters use `v`. Each setter does the same thing: it saves the old field value, assigns the parameter, and calls `firePropertyChange` with the old and new values. The only problem is the name. `in` is vague, and since the classes use different names the setters look different when they are the same pattern. I'll rename the parameter to `value` in every setter.

I'll keep the method signatures and the `oldValue` / `previous_value` locals exactly as they are. I'll also keep the event names and the javadoc about null in `setReserved`. This is a source-level rename and parameter names are not part of the binary interface, so callers are unaffected. Other model classes probably have the same pattern and still need checking. Existing tests on property-change events should pass without edits.